AskActivity still carries clutter that makes it harder to read than it needs to be. The image getter calls its Glide builder `gifRequestBuilder`, even though it loads plain bitmaps. The previous/next click handler sets up throwaway `topBar` and `msg` locals only to pass them to `showTip`. I'd like this code tidied so it reads plainly, with behaviour and the tip texts left exactly as they are.

In the image getter, `getDrawable` builds a `RequestBuilder<Bitmap>` with `Glide.with(context).asBitmap()` and then loads the url into a `CustomTarget<Bitmap>`. Nothing about it is GIF-specific, so the name `gifRequestBuilder` is misleading. I'll rename it to `requestBuilder` and leave the chain alone. In `onViewClick`, the `tvPre` and next branches each copy `this.topBar` into a local `QMUITopBarLayout topBar` and put the message in a `msg` string before calling `showTip`. That indirection adds nothing. I'll drop both locals and call `showTip(topBar, "…")` directly, which then resolves to the field. That is the same object the local held. This fits the other activities being cleaned up at the same time, where redundant casts and raw types go away.

The boundary checks stay as they are. The first-question guard is `questionIndex == 0`, and the last-question guard is `questionIndex == questions.size() - 1`. With a single question both fire, as the comment says. `i` remains the target index. Since nothing changes in behaviour, a quick check is enough: pressing previous on the first question and next on the last should still show the same tips and return early.